Key-value reads and writes currently reach MMKV through a `storage.KvStore` wrapper that has several entry points: `mmkv()`, `defaultMmkv()` and `defaultStore()`. Some code also calls MMKV directly. Callers should all use the default MMKV instance directly, so the stored user session, follow flags and progress keys clearly live in one store.

UserSession reads and writes the "user_info" JSON through `KvStore.mmkv()`. Other callers reach the same data through different names. VideoBottomSheetFragment uses `defaultMmkv()`, VideoPayDialog uses `defaultStore()`, and VideoPlayerFragment already mixes `KvStore.mmkv()` with `MMKV.defaultMMKV()?`. Its own comment there speaks of "two stores". With three aliases, a reader cannot tell whether keys like "<id>zhuiju<videoId>" or "<id><videoId>chapterNum" land in the same instance. I'll switch every call to `MMKV.defaultMMKV()` instead of picking one KvStore alias to keep. That removes the question of which alias is the "real" one. I also need to update the misleading comment.

The main risk is data continuity. If `KvStore.mmkv()` ever returned something other than the default MMKV instance, existing users would lose their login and follow flags after the switch. So I still need to check what each KvStore accessor returns, and I need to sweep the remaining files for any other KvStore uses. A test should check that a user saved with `setUserInfo` is returned by `currentUser()`. It should also check that a follow flag written in one screen is read in another.